When a device already has a saved account and the user picks "other login" on the saved-account screen, then signs in with a different account, that new account never shows up in the saved list afterwards. Only the earlier account remains. The user expects both accounts to be remembered, with the one just used listed first, and expects each to sign in as itself from the list later. Without this, anyone who switches accounts loses the new one and has to type its credentials again every time.

The saved-account panel, TokenAuthViewPanel, keeps its own copy of the account list in mLs. It writes that copy to AgentSp.setAccounts in three places: when it finishes its own login, and in both removeFromParent and removeAllFromParent. That last pair is the cause. When the user goes to the account form from this panel and logs in there, the form saves a list with the new account in it. Then the panels are torn down, and the saved-account panel writes its stale mLs back, which wipes out what the form just stored. Any panel that caches the list and saves it on teardown will overwrite a newer save made elsewhere.

The only thing teardown-saving was really for is deletions made in the history popup. So I remove the overrides of removeFromParent and removeAllFromParent, and I save at once where an item is deleted, right after mLs.remove. That way the panel writes only when it actually changed the list. I also drop the extra setAccounts before removeAllFromParent in the login-success path. Its comment says the list is saved again on removal, and that second save is what I am removing. I should still check that login success records the account through some other path, probably the shared login callback, so the order of the list stays right.

The test should cover this exact flow. Save alice, open login, go to other login, sign in as bob, and check that the stored list is bob then alice. Then sign in from the popup at position 1 for each saved account in turn and check each one logs in with its own uid. That needs opening the screen several times in one test. onLogin ignores a second opening within 3 s, so the lastTime reset has to move from setup into openLogin.